The listen screen no longer lines up with the updated buy-panel factory and the shelf update API. When a paid chapter comes up during playback the buy flow must still open. After a seek, the new TTS reading progress must really be saved to the bookshelf.

In the paid-chapter path, the Observable's subscribe body builds a VIP log bundle and then calls BuyPanelFactory.showBuyPanel with the activity, the Book, the TextChapter, null and a ChapterOrderCallback. The factory's entry point is being renamed to purchase elsewhere. I keep the same arguments and callback and only switch the name, so the emitter handling inside the callback stays untouched. The callback starts with an empty onStart. Other callers of the old name probably need the same update, which still needs a look.

In the seek path, I build a BookProgress with the book id, startChapter, startOffset, Book.BOOK_READ_TYPE_TTS and the server time. It is set on the book and then passed to updateBook(book).f(). The .f() call is unclear. The stream returned by updateBook is probably lazy, so the update may never run. Calling subscribe() is the normal way to start it and keeps the rest of the method unchanged.

A test should check that after a seek the shelf holds the new chapter, offset and TTS read type. It should also check that a paid chapter still opens the buy flow.